The dialog helpers import MaterialAlertDialogBuilder under the alias b_2 and build every dialog through that short name. The alias tells a reader nothing about which class is being built. The same name b_2 also stands for FadeChangeHandler in several controller files, and RouterPagerAdapter and Router carry similar opaque aliases elsewhere. Anyone moving between files has to check the imports to know what b_2 means in each one. The code should refer to these classes by their real names, so the helpers read plainly, and the behaviour of every dialog should stay exactly as it is.

In this file every dialog helper builds on MaterialAlertDialogBuilder, but only through the import alias b_2. That covers showMessageDialog, showConfirmDialog, the private createThreeButtonDialog, showFeedbackDialog, showUpdateDialog, showMessageWithShowAll and showPermissionDialog. Some of them pass only the context. showConfirmDialog and showPermissionDialog also pass R.style.AlertDialog. Nothing about the construction is wrong. The problem is readability. b_2 says nothing, and the same alias means FadeChangeHandler in the playback, geofence and PelveTo controllers. So a reader cannot rely on the name and has to look at the import every time.

I want to drop the alias and use the class name directly. I considered giving it a more descriptive alias, or a small factory function that wraps the builder. Both would add a second name for a class that already has a clear one, and the factory would also hide the two-argument overload that takes the theme. A plain import keeps the call sites honest about which builder and which constructor they use. This file has no other import that could clash with the simple name MaterialAlertDialogBuilder. The other files make the same kind of change for FadeChangeHandler, RouterPagerAdapter and Router, so the codebase ends up using each class's real name throughout.

The edge cases are about leaving every argument untouched. The themed calls must still pass R.style.AlertDialog and the plain calls must still pass only the context. The apply blocks that skip an empty title must stay the same. createThreeButtonDialog must still return a built dialog that has not been shown. I also have to catch every use of b_2 in the file. A single one left behind would no longer resolve once the alias is gone, so the compiler will flag anything I miss. Changing AlertDialog or any other import is out of scope.

Across the project, each file that declares one of these aliases has to be handled on its own terms. An alias is file-local, so I rename the uses inside the file that declares it and nothing more. Because b_2 means a different class depending on the file, I should not run a blind global find-and-replace. I'll check each file's import before replacing anything.

This is a pure renaming, so a successful compile is the main guard. A test would be worth adding only if dialog tests already exist. It should confirm that showConfirmDialog and showPermissionDialog still apply the AlertDialog style. It should also confirm that their positive and negative buttons still call the right callbacks, and that showUpdateDialog and showFeedbackDialog stay non-cancelable.